Starting the app leaves the config status, geo-IP and report addresses unset, so the entry and splash screens queue requests against nothing and the stats have nowhere to go. The server base should be configurable: taken from the `server_url` string resource, or overridden with the `subflower.server` system property so a test can aim the app at a local server. Startup should also stop depending on helpers whose purpose is unclear. After `onCreate` the key-value store should hold its startup entries and the "status" notification channel should exist. The store and settings should be readable as plain static fields from Java.

Today `onCreate` initialises MMKV and builds the `KvStore` holder. When the holder has no MMKV instance yet, it fills it through `MMKV.i3lj9k0iyev706f()`. That name is unclear, and MMKV's documented `defaultMMKV()` is what I want there. `createNotificationChannel` also calls `l6iz30j2n9jibbo_2.wnndlhits40uyks()`, whose purpose is unclear, before building the channel. The package-info lookup gets its context from `DeviceInfo.appContext()`. Nothing in startup ever assigns `NodeSource.url`, `ipUrl` or `reportUrl`. The activities that read them therefore have no address to use.

I will add a small method that runs early in `onCreate`. It reads the base from the `subflower.server` system property, falls back to `R.string.server_url`, and trims trailing slashes. It then derives `/json`, `/status` and `/report` from that base. Deriving all three from one base is better than three separate resources: a test server then needs only one override, and the paths cannot drift apart.

Ordering matters. `ContextHolder.init(this)` has to come first, because the MMKV fallback branch already calls `ContextHolder.getContext()`. The package lookup will also move to `ContextHolder.applicationContext()`. The reworked `DeviceInfo` only offers `uniqueDeviceId()`, so `appContext()` is no longer the place to get a context. `ContextHolder` now lives in the `appcontext` package, and the imports follow it. The `nodes.NodeSource` import follows the package move as well. I will drop the unclear helper call and the `PrefsHolder` import.

In the companion object, `store` and `settings` become `@JvmField`. Java code and tests can then write `SubflowerApp.store` instead of going through a companion getter. `settings` becomes a nullable `vpncore.Settings_General`, because a `lateinit` Kotlin property cannot be a `@JvmField`. Any Kotlin callers that assumed a non-null `PrefsHolder` still need a look.

A test should start the app against a local server and check several things:
- the store contains `uuid`, `isUserType`, `Gip` and `googleid`;
- `isUserTypeTime` is present whenever `isUserType` is 0;
- the "status" channel exists;
- the three URLs equal the server base plus their paths, with no doubled slash;
- `googleid` eventually equals the advertising id, since it is probably filled asynchronously.